The enum `AdSize2` names native ad styles (SMALL_BANNER, SMALL, MEDIUM, LARGE…), but its name says nothing about what it is for and hints at some older "AdSize" it replaced. Call sites like the home screen's native ad load read poorly. It needs a name that says it describes native ad sizes, with behaviour unchanged.

Right now `AdSize2` in `app.ads.di` is passed through `loadNativeAd` in `NativeAdFragment`, into `NativeAdCallback`, `RetryAdListener`, `ConsentCallbackAction` and `AdsActivity.loadNative`, where it picks which native view to claim. The only problem is the name. I'll rename the enum itself and move it to a file matching the new name, since it's a Java public enum and the file name has to match. The constants and their order stay as they are, because the class comment says ordinal() and values() depend on that order. I'm not adding a typealias or a deprecated shim; every user lives in this app, so a clean rename is simpler.

Other things to change: the imports and usages in this home fragment (its LARGE call to `loadNativeAd`), the uninstaller and usage-permission fragments, `AcScanUpdates`, the `when` branches in `ConsentCallbackAction`, and a static import of MEDIUM elsewhere. I still need to search for any reference by string or reflection. Once it compiles, no behaviour should change.